The request that the Unity side calls through this entry point fetches the app's init info and pushes it to the request callback listener. What we need from this call now is to start the FunnyApi login flow instead. The caller should get an immediate, empty success and not wait for any login result in the return value.

Right now `AppInfoRequest.request` calls `FunnyApi.getInitInfoInSync` with the app id and activity package name from `FunnyChannelManager`. It hands the response to `UnityCommunicationManager`'s callback listener and returns it. The need has changed: this request should kick off login, so I replace the body with `FunnyApi.callFunnyLogin()` and return `FunnyApiResponse.createAsSuccess(null)`. That means `FunnyChannelManager` and `UnityCommunicationManager` are no longer used here, and I drop their imports. I also rewrite the header comment so it no longer describes init info and says plainly that the returned response carries nothing about the login outcome.

I keep the class name and the `IRequest<String, InitializeInfoBean>` signature, so existing callers still compile. The `param` argument stays unused. Callers that relied on receiving init info through the callback listener from this path will stop getting it, and they probably need a look. A test should check that `request` invokes `callFunnyLogin` once and returns a success response with a null body.